The shared basic and core modules now expose their values in Kotlin style. SDK info and the channel model are read as properties, the SDK info values are no longer nullable, and the persisted device id is read and written through functions instead of a property. The ThinkingData configuration still uses the old forms, so it no longer builds against those modules. Please bring it in line without changing which super properties are sent or when. While doing this, drop the device-id step that has no effect.

Right now ThinkingConfig builds its super properties from SDKInfo.getOmniAppId(), getOmniPlanId(), getOmniChannelId() and getOmniChannelName(). Each call is guarded with ?.run and then an isNotBlank check. The channel version comes from ChannelManager.instance.getModel(). The device id is kept in mDeviceId and persisted through a deviceId property on SharePreferenceUtils, which is imported from the basic package. createDynamicSuperProperties lazily reads that property back when mDeviceId is null or empty. The same migration reaches other modules: SentryConfiguration turns its getters into properties, and callers use CoreAccountManager.instance. So this file has to follow suit, or the build breaks.

Most of the work is mechanical. SDKInfo.omniAppId, omniPlanId, omniChannelId and omniChannelName become plain property reads with .run. The safe call goes away because those values are no longer nullable. I keep the isNotBlank guards, so a blank value still leaves sdk_app_id, plan_id, channel_id or channel_name off the map. Where a null used to be skipped, the property probably now returns a blank default, and that is still skipped. The platform split stays as it is. OMNI_EN sends channel_id and channel_name from their own sources. Every other platform sends the channel name as channel_id. ChannelManager.instance.model is still nullable, so the ?.let stays. The channelVersion == "0" fallback only takes the model's version when that version is not empty.

The device id moves to getDeviceId() and setDeviceId(), imported from the basic package in place of the old deviceId import. I call them on SharePreferenceUtils just as the property was used. The restore branch keeps its isNullOrEmpty check. A null or blank stored value therefore still just leaves sdk_device_id off the event, as the comment there promises.

There is also a line in the device-id setter that calls createDynamicSuperProperties() and puts sdk_device_id into the result. By its name, that function builds a fresh object on each call, so the put probably lands in an object nobody keeps, and the only lasting effect is the extra work of building the properties. What actually carries the id into events is mDeviceId together with the persisted value that createDynamicSuperProperties reads. I'll remove the line instead of porting it. It's worth checking that createDynamicSuperProperties has no side effect anything relies on. Nothing else in the file depends on the old names. The try block still stops adding keys on a throw and returns whatever was gathered so far.

A test should pin down a few things. Blank app, plan and channel values are omitted from the super properties. On OMNI_EN the channel id and name map to their own keys. On other platforms the channel name goes out as channel_id. When channelVersion is "0" and the model has a non-empty version, that version is used. Finally, setting a device id, clearing mDeviceId and then building the dynamic properties should restore sdk_device_id from the persisted value, and the key should be absent when nothing is stored.